This DTO in com.mivora.amos.boot.module.common.api.dto does not compile. Every import points at a nonexistent `unnamed` package, so ApiModel, Data, List, TableField, DynamicFormInstance and the rest cannot be resolved. It should import the real Swagger, Lombok, JDK, MyBatis-Plus and project classes so the module builds again.

The package declaration here is already correct. The problem is only the import block. It names `unnamed.ApiModel`, `unnamed.Data`, `unnamed.List` and similar, and no such package exists. The annotations and the DynamicFormInstance field type therefore fail to resolve. Sibling DTOs and entities have the same fault, and in several of them the package line also has a stray `src.main.java.` prefix, so I am fixing them together with the same mapping. ApiModel and ApiModelProperty come from io.swagger.annotations. Data and EqualsAndHashCode come from lombok. List is java.util.List. TableField is com.baomidou.mybatisplus.annotation.TableField. DynamicFormInstance is com.mivora.amos.boot.module.common.api.entity.DynamicFormInstance.

I keep the imports one for one rather than using wildcards, so each name stays explicit. I don't touch the class body. The doc comment says equality and hash code cover every field, including the dynamicFormValue list, so this is only a resolution fix and should not change behaviour. The real check is that the module compiles. A small test could also confirm that two instances with equal fields, including an equal dynamicFormValue list, compare equal and share a hash code.